On the supplier info screen, a request that fails for a reason other than an API error (a dropped connection, for example) fails silently, and the user sees nothing. Such failures should show a connection error. Also, loading earlier comments on a review stores them without the review list ever showing them.

In the `onFailure` callback, the fragment asks `RestUtils.getError(exception)` for an `ApiResultError`. If it gets one, it posts a `ShowError` event on the EventBus. Otherwise it does nothing, and the comment there says so outright: other failures are dropped. I'll keep the API error path as it is and add an else branch that calls `ConnectionErrorHandler.show(context, exception.message)`. That handler probably already exists elsewhere in the project. I still need to check its signature and whether it accepts a null context or a null message, since this fragment may be detached by the time the callback fires.

The comments path has a similar gap. `reviews.prependComments(...)` is called and its return value is ignored, so the adapter is never told anything changed. I'll read the result as a possibly null collection of possibly null updates, skip the nulls, and pass each one to `supplierReviewListAdapter.notifyDataChanged`. The return type needs confirming. A test should check that a non-API failure reaches the connection error handler and that prepended comments cause adapter notifications.